The dialog choice listener for the Weibo detail page keeps its response data in a field and constructor parameter called `con`. The name says nothing about what the value is, which makes the click handling harder to read. It should be named after its type, a response result, with the dialog behaving exactly as it does now.

ChoiceClickListener holds a ResponseResult under the name `con`. In onClick it dispatches an action through ActionDispatcher when the index is below the action count. When the index equals the action count and retry is not disabled, it starts a thread running WeiboDetailPageView's load runnable. Any other index does nothing. The name `con` is unclear and doesn't match the type, so a reader has to check the declaration to see that `actions` and `retryDisabled` belong to a response result. I'll rename the field and the constructor parameter to `result`, since that matches ResponseResult, and update every use in onClick.

This is a rename only. The comparisons stay as they are (strictly less than, then equality with the size), and the retryDisabled check and the dispatch call are unchanged. The field is private, so callers pass the value by position and are unaffected. A test should confirm that an index below the size dispatches, an index equal to the size with retry enabled starts a reload, and a larger index does nothing.